When the server returns a body that Gson parses to null, or a body that is malformed JSON, the network callback either crashes with a null pointer or silently drops the failure. Callers get no error notification. Bad responses should reach the normal error path, so the user sees a message and the caller can react.

The response handler parses the body with gson.fromJson into data. Its guard then tests `this == null`, which can never be true. If parsing yields null, data.getStatus() is called on null. A JsonSyntaxException is caught and swallowed, so malformed JSON leaves neither the user nor the caller any sign of failure. I'll change the guard so it checks data for null. In the catch block I'll pass the exception to onError, so parse failures get the same handling as network errors.

onError currently ends by calling onNetError(e). If I route parse errors through onError and leave that call in place, subclasses would see a JSON failure as a network error. They might also be notified twice on paths that call both. So I'm dropping that call and letting onError show the toast and nothing more. I still need to check which subclasses override onNetError and whether anything else calls it. Tests should cover a null-parsing body with no crash, and malformed JSON that shows the toast exactly once.